The ad statistics helper reports three events: config update, app ad request and ad request. Each is meant to go to both Umeng and Flurry with the same parameters. Today the Umeng call does not accept the parameter map the helper builds, so these reports cannot be sent to Umeng. Both analytics services need to keep getting identical data for every event, without changing the parameter keys or values.

Each reporting method builds one `params` map, fills in keys such as "result", "err_description", "duration", "ad_posid" and "ad_fill_num", and passes that same map to `MobclickAgent.onEventObject` and to `FlurryAgent.logEvent`. The values are strings, and numbers go in through `String.valueOf`, which fits Flurry. That suggests `params` is typed with String values. Umeng's `onEventObject` probably wants a map with Object values. Java generics are invariant, so a String-valued map is not accepted where an Object-valued one is expected, even though each entry would be fine.

I could retype `params` to hold Object values. That would break the Flurry call, which probably needs String values, and it would loosen the map for no gain. An unchecked cast would get past the compiler but is ugly and fragile. Instead I pass Umeng a fresh `java.util.HashMap<String, Object>` built from `params`, in all three places, and leave the Flurry call as it is. The copy is shallow and cheap, and keys and values are the same objects. It also means anything Umeng does to its map cannot reach the one Flurry gets. The surrounding try/catch stays as it is.

Other methods in this helper may call `onEventObject` the same way and still need a look. A test should check that, for each event id, Umeng and Flurry get maps with the same entries.